When the firmware update package fails to decrypt, the plug version check screen handles it with its own separate early exit instead of the normal download-failure path. Decryption failure should go through the same error handling as any other download failure, and the leftover dead null checks should go.

Today, when AESUtil.aesDecrypt returns null, the download code in CheckPlugVersionActivity dismisses the loading dialog, shows firmware_download_error itself, and returns from the middle of the stream-handling block. That gives one failure its own private exit instead of the handler that deals with other I/O problems here. I would rather throw an IOException describing the decrypt failure. That way it probably reaches the same catch as a failed read or write, and the finally block that closes baos still runs. I still need to check that the catch dismisses the dialog and shows a message, so the user-visible result doesn't regress.

Once a null result always throws, the later "if (data != null)" guard before baos.write can never be false. Its comment already admits this, so both go. The same dead guard appears before the write in OTAUtil and in LockFirmwireUpdateActivity, so I'd drop it there too. I still need to confirm that null is handled earlier in those methods. A test should feed a package that fails to decrypt and check that the error message appears, the dialog closes, and no update file path is set.